The layout-config flag accessors have names that don't match what callers use them for. The auto-select check in the single-device state reads a flag named for remote visibility. The help buttons read flags named for animation and dark theme. Rename them to match their real meaning, so nobody misreads or misuses them.

Right now SingleDeviceState checks `LayoutsConfigProvider.getInstance().isRemoteVisible()` before turning on the `SingleDeviceInstance` auto-selection policy. That only happens when there is exactly one allowed device with a non-empty `wifiBssid`. The nearby comment says this is about auto-select, and DeviceSelectionPresenter stores the same flag in `isAutoSelectEnabled`. So the name `isRemoteVisible` misleads. The other accessors have the same problem: `isRetryEnabled`, `isAnimationEnabled` and `isDarkTheme` actually control no-devices visibility and help-button display. I'm renaming them at the source, not adding comments at each call site. The meaning belongs in the config API itself.

This is a pure rename. The value each caller reads stays the same, so the policy condition here keeps its current semantics. The rename touches the interface that `LayoutsConfigProvider` and `DelegatingUiConfigSource` implement. It also touches `DefaultUiConfigSource`, whose defaults stay as they are, and every caller. Any other implementer I haven't listed probably needs updating too. A test should confirm that the single-device policy is still set only when fast-cast is enabled and a BSSID is present.